The example app's printed output is not stable. In the per-module constants lines and the per-call error lines, the "module"/"constants" and "call"/"error" keys come out in no fixed order, so outputs from different runs can't be compared. Events the context sends to JS during startup only appear after the first call's results, and never appear if there are no calls. The output should be reproducible and follow the real order of events.

Right now the constants of each native module are printed as a Map.of with "module" and "constants", and a failed call is printed as a Map.of with "call" and "error". Map.of makes no promise about iteration order, so the serialised key order can change between JVM runs. That is bad for a tool whose output people read and compare. The fix is to build these small answers in a LinkedHashMap, filled in the order I want to read them: module before constants, call before error. Sorting keys or using a TreeMap would also be deterministic, but it would give alphabetical order rather than the order I want to read them in. Map.of would also throw on a null value, so the LinkedHashMap avoids that too.

The second issue is with what gets sent to JS. The `printed` counter starts at 0 and the sent list is only drained after each call. So anything queued while the context was setting up is printed as if the first call caused it, and it is lost completely when `calls` is empty. I'll move the drain loop into one helper that takes the start index and returns the new count. I'll call it once before the loop and again after each call, which also removes the duplicated loop. A check should confirm stable key order across runs, that setup events print before the first call's output, and that they still print when the call list is empty.